The helper that every catch block uses to rethrow a RuntimeException with a method tag is called ErrorReporter. That name is misleading: it does not report anything. It wraps the exception and hands it back to be thrown. The class has been renamed project-wide, so this world-map section class must call it by its new name at every site. Otherwise it no longer compiles alongside the other files that switch over. The wrapping behaviour and the tag strings passed to it must stay exactly as they are, because tooling and logs rely on them.

Every method in WorldMapSectionData wraps its body in a try block. Each catch of RuntimeException rethrows the result of ErrorReporter.wrap, passing the exception and a tag built with a StringBuilder, such as "lo.ak(" followed by ")". This pattern appears in the area-bounds method, both boolean containment checks, the coordinate-array method, the method that builds a Coordinate from minX, the decode method that ends by calling onLoaded, the method that returns a fallback, the sprite loader that calls MapElementLoader.loadSprites, and the method that trims MapRegion.spriteCache. None of these catch sites does anything except delegate to the wrapper.

The need comes from outside this file. The wrapper type is being renamed to ExceptionWrapper. WorldMapType, ObjectSound and NodeBase are moving to the new name in the same pass, and NodeBase's Javadoc and WorldMapType's inline comment are being reworded to match. After the rename, any leftover reference to ErrorReporter is a compile error, so every call site here has to follow. The old name suggested the class logs or sends errors somewhere. Judging by how it is used, with throw applied to its return value, it only produces an exception to be thrown. The new name describes that.

I am doing a plain rename at each call site. I considered a few alternatives. One is a static import so the catch blocks call wrap unqualified. Another is a private helper in this class that builds the tag and rethrows. Both would depart from the shape every other class uses, and they would make this file the odd one out during a project-wide rename. A shim class keeping the old name that forwards to the new one would also work, but it would keep the misleading name alive. Keeping the qualified call and the StringBuilder tag construction exactly as they are keeps the edit mechanical and easy to review.

The main thing to protect is the tags. They must stay byte-for-byte identical: "lo.ak(", "lo.al(", "lo.aj(", "lo.az(", "lo.af(" and "lo.aa(", each closed with ")". Some tags repeat across different methods here. "lo.al(" appears twice and "lo.aj(" three times. I am not touching that in this pass, because changing tags would affect anything that matches on them. The odd numeric multipliers in the method bodies, such as chunkX * -1274110656, are also left alone. I still need to check whether this file imports ErrorReporter explicitly or relies on sharing its package. If there is an import, it has to point at the new class.

Beyond this file, every other reference to the old name across the project has to move, including comments and Javadoc, so nothing stale points readers at a class that no longer exists. The neighbouring files also carry unrelated renames: Widget to Actor3, ScriptEvent to PendingAction, takeFile to getFile, scripted to isScripted, and menuFlags to itemId. Those do not touch this class, as far as I can tell.

For verification, the build compiling with no remaining ErrorReporter references is the first check. A test should force a RuntimeException through one of these methods, for example the sprite-cache trim or the coordinate method. It should confirm that the thrown exception comes from the renamed wrapper, still carries the same tag text such as "lo.aj()", and still carries the original exception as its cause.